On the sign-up screen, the email availability check can give the wrong answer when the user changes the email quickly or several checks overlap. The screen may move on to location input or show "email not available" based on a result for a different address, or it may check an email the user has already replaced. The result acted on should always belong to the email the screen is waiting for.

In `onEvent(EmailConfirmedEvent)` the handler writes the event's email and availability into the shared fields `checkedEmail` and `isEmailAvailable`, then compares against `checkedEmail`. Inside the Runnable posted with `runOnUiThread` it reads `isEmailAvailable`. If a second event arrives before that Runnable runs, the field holds the newer result, so the UI can open location input or show the error for an email the user is no longer waiting on. `confirmEmailAvailable` has the same kind of race. It reads `emailSentToConfirmBlocking` inside the async cancel callback, which may run after the user has changed that field.

I'll keep writing the shared fields, since other code probably reads them. The comparison and the Runnable will read from the final `emailConfirmedEvent` parameter instead. In `confirmEmailAvailable` I'll copy `emailSentToConfirmBlocking` into a final local before calling `cancelJobsInBackground`, so the launched job checks the email the user asked about. Synchronising on the fields would be heavier and is not needed. A test should fire two events in a row for different emails and assert that the UI acts on the result for the awaited email.